Every screen test collects a list's rows with its own copy of the same loop. The loop walks the adapter, keeps items of one bean type and reads a field. The copies drift apart: some guard against a missing adapter and some do not. One shared way to read a list's rows is wanted, so the tests stay consistent and short.

In FlightPlanListTest, ids(ListView) builds an ArrayList by hand. It loops while the adapter is non-null and the index is below getCount(), keeps items that are instanceof FlightPlanBean, and adds getId(). FlyHistoryTest, ViolationTest, MessageTest and RegularTest repeat this loop with only the bean type changed. UavTest and DriverTest also repeat it but drop the null-adapter guard. I plan to write it once as a generic helper in AppTestCase, which all these tests extend. It will take the ListView, the bean Class and a Function that reads the string, and it will use isInstance and cast in place of instanceof. Each local ids() then becomes one call, and the java.util.ArrayList import in this file is no longer needed.

The shared helper keeps the null-adapter guard, so a missing adapter gives an empty list. For UavTest and DriverTest that is a small change, since their copies would probably throw instead. Order and filtering by bean type stay as they are. The existing showsTab assertions should still pass unchanged, and they pin down the behaviour.